The instrument detail tests check too little of what the screens show. After a trade moves a quote, only the header price is checked. Nobody confirms that the depth tab follows the push with the new last-traded time, the traded quantity and the best bid. The option chain tests check strike prices and last prices, but not the calls' open interest or their best bid and ask. Regressions in these fields could go unnoticed, so the tests should cover them.

Today the quote-move test pushes a trade on 1.1.1.2885 at 2921.05 for 500 at 11:50:00. It then waits only until mv_ltp reads 2921.05. The depth tab's fields, lutValue_2 and tsqtyvalue_2, are checked only before the push. Nothing shows that the depth tab rebinds when the quote changes. The option chain test waits for the put last prices and checks the strikes and call last prices. It never looks at textview_call_ol, textview_call_bid or textview_call_ask. So the simulated server's option quotes may carry no open interest or depth, and the test would still pass.

For the depth tab, I'll wait on lutValue_2 reaching 11:50:00 rather than assert it straight after the header wait. The header and the depth tab may update on separate passes, so the header settling doesn't mean the book has. Once the time has moved, I'll assert ltQtyValue_2 is 500 and bidP_0_2 is 2921.00. That bid is a tick below the trade price, so the server probably rebuilds the book around the last price on a move. I need to confirm that, and the option side has to quote a bid and ask one tick either side of the last. That gives 48.15/48.25 and 24.60/24.70.

The open interest strings "1843250( - )" and "3015750( - )" also have to come from the server's option data. The "( - )" suffix looks like the row's shown form when there is no change in open interest. Related tests get fuller data too: another scrip in the market rankings, and a quote on RELINFRA so the exchange accepts the order. Those data changes live outside this file.